The underscore-suffixed view and activity classes hold their OnViewChangedNotifier under inconsistent, misleading names. Views call the field viewFinder, activities call it injectionHelper, and the saved value is called previousState. The names should describe what these things actually are, the same way everywhere, so the classes are easier to read and maintain.

In MovementCommentHeaderView_ the field holding the OnViewChangedNotifier is named viewFinder. That is confusing, because these classes also deal with a ViewFinder type, and the field is not one. It is the notifier that onFinishInflate triggers through notifyViewChanged. In init_, the value returned by replaceNotifier is stored as previousState, although it is really the notifier that was installed before. The activities use yet another name, injectionHelper, for the same role. I am renaming the field to onViewChangedNotifier and the local to previousNotifier. This is a pure rename with no change in behavior.

The swap-register-restore order in init_ stays exactly as it is. The same rename has to go into every sibling class: NetworkItemView_, the Movement*View_ classes, SettingsActivity_, SettingsCareActivity_, and probably other generated-style classes that still need a look. After renaming, the field name matches the class name except for its lower-case first letter; instance calls and static calls remain distinguishable. No new test is needed beyond the existing build and inflation behavior still passing.